On Android 6.0 and newer, when a user refuses location permission for good on the login screen, the app keeps asking again and never fills the area code. Login should stop re-prompting in that case and still show the stored area code, so it stays usable.

On API 23 and above the login screen fills the area code only from onPermissionNeeded, which runs once the location permissions are held. When the user refuses with "never ask again", onPermissionNeverAskAgain currently calls LdLoginActivityPermissionsDispatcher.requestPermissionsWithCheck again. The system will not show the prompt anymore, so this probably just loops back into the same refusal. Meanwhile initCountryCode never runs and the country code field stays empty. Asking again cannot succeed here, so I will have that callback call initCountryCode directly. I will not close the screen or route the user to settings, because the stored area code is enough to continue. The comments near the SDK check and on the callback need updating to say the code is also filled after a permanent refusal.

A Robolectric test should deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and store area code 86. It should then start the activity and deliver an onRequestPermissionsResult with both permissions denied. Finally it should check that country_code_tv reads "86". Whether that denied result actually reaches the never-ask-again branch through the dispatcher under Robolectric still needs a look.